Many of our custom views, dialogs, adapters and activities still cast the result of every findViewById call by hand, for example (RelativeLayout) findViewById(...). These casts are redundant noise that lint flags, and they clutter view setup. The goal is to drop them while keeping behaviour identical.

In initView the layout is inflated into this view, and then mLayout, mTRTCVideoControlLayout and mTRTCAudioControlLayout are looked up with explicit casts to RelativeLayout, TRTCVideoControlLayout and TRTCAudioControlLayout. findViewById is probably the generic form, returning T extends View, as on recent compile SDKs. If so, Java infers T from the field type being assigned, so the cast is redundant and adds nothing. The click listener on iv_view_size_switching keeps calling setOnClickListener directly on the result, which needs no cast. Assignment-target inference works here because each result goes into a typed field or local. A call chained as a receiver to reach a subtype-only method would still need a cast, so I leave those alone.

The same cleanup applies across the other views, dialogs, the adapter's view holder and the map activity. Runtime behaviour does not change: a type mismatch still throws ClassCastException at the assignment, now through an implicit cast. The check is a clean compile and unchanged screens, not a new test.